The VideoSuccessActivity test in VideoActivityTest currently lays out the success list with hand-picked measure and layout sizes before clicking the third row. That can break whenever the screen layout changes, and it makes the test check something other than the real activity. The test should let the activity lay out its list the normal way, then find and click the row, while still checking the "太难了" exercise_more_click analytics event.

Right now the test launches VideoSuccessActivity with lesson(101), takes binding.successRecycler and calls measure(0, 0) and layout(0, 0, 960, 400) on it. Only then does findViewHolderForAdapterPosition(2) return a holder. That manual pass goes around the real window layout. With zero measure specs and a made-up 960×400 box, the rows may not size the way they would on a device. It also hides whether the activity fills its adapter and lays itself out without help.

Instead, I'll advance the device with device.run(300) so the main looper runs any pending layout and posted work, then read the recycler as it is. I chose this over tweaking the numbers because it matches how other steps in the suite probably drive time forward. I'm inferring that 300 ms is enough time. If the adapter fills asynchronously and takes longer, the non-null assertion on position 2 will fail, which shows it clearly. The click on item_success, the tvNextStep click and the ThinkingAnalytics log check stay the same.